Updating the banner's ad data while it is showing can crash it or leave stale images. Pages being torn down can end up removing the wrong view, or indexing into a list that is changing. Refreshing banner data at runtime should be stable and never throw.

Right now `createOrUpdateADDatas` replaces `bannerBeanList`, then clears or creates `mList` and refills it with new ImageViews, with no coordination. Meanwhile the adapter's `destroyItem` works out which view to remove with `mList.get(position % mList.size())`. Once the list has been rebuilt, that lookup refers to the new list. It can return a view that was never attached to the container, so the real old page stays behind. If it runs while the list is empty mid-rebuild, `size()` is zero and the modulo throws. The fix that matters most is in `destroyItem`: remove the `object` the pager passes in, cast to `View`. That object is exactly what `instantiateItem` returned for that page, so the lookup no longer depends on the list at all.

I also wrap the clear-and-refill of `mList` in a block synchronized on `mPager`, so the rebuild happens as one step. I'm not adding any other locking. This mainly matters if other code that touches `mList` also locks on `mPager`, which still needs a look. The adapter creation and update after the loop stay outside the block. A test should swap in a data set of a different size while pages are active. It should then assert that no exception is thrown and that the destroyed pages are exactly the views that were instantiated.